In the map settings popup, picking standard, satellite or hybrid hands the callback bare numbers. Those numbers only mean something if they happen to match the map view's own type values. The chosen type should be given in the map view's own terms, so the link is explicit and cannot quietly drift.

Right now the click handler in SettingPopupWindows sends 1, 2 and 4 to settingCallback.onMapType for the standard, satellite and hybrid buttons. The only thing that explains those numbers is the comment above these cases, which says 1 is standard, 2 is satellite and 4 is hybrid. The receiving side probably hands the value straight to the map, so it only works while those literals line up with whatever the map view expects. If the map library changes, nothing will complain.

TextureMapView already exposes MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID, so I'll import it and pass those constants in place of the literals. I'll use them directly rather than defining local constants in the popup, so there is a single source of truth. The callback's int parameter stays the same. I still need to check that whatever implements onMapType, and any saved preference holding the old numbers, lines up with the constants' actual values. A test should confirm that each button delivers the matching TextureMapView constant.